The driver's home screen opens to an empty drawer and content area. There is no map or order screen, and nothing is listening for new orders. Only the inbox and settings menu items lead anywhere. Earnings, notifications and savings do nothing, and there are no Beranda, MPay or Setting tabs. A driver who just logged in cannot see the dashboard and will never be told about an offer. The home screen should open on the dashboard, every drawer entry should work, and order notifications should start running. The online state should also be readable by background work that outlives the activity.

Right now MainActivity's onCreate finds tvStatusNa and switchNa, attaches the checked-change listener, and registers two menu entries: menu_inbox and menu_pengaturan. setOnline only updates the static statusNaStatic and the drawer label. Nothing puts a fragment in the content area, and no service is started. FragPeta, the dashboard that asks the server for the driver's status and flips switchNa, has now joined the build, so the home screen can finally host it.

I'll wire the tabs to their fragments with setTab: Beranda to FragPeta, MPay to FragMPay, Setting to FragSetting. With setMenu I'll send the earnings, notifications and savings entries to RiwayatPendapatan, Notifikasi and TabunganDriver. FragPeta goes in only when savedInstanceState is null, so a configuration change doesn't stack a second copy on top of the one the fragment manager restores. Offers reach the driver through ServiceForNotification polling and through TimeService counting waiting orders while online, so I'll start both from here. Starting them from the activity rather than from the dashboard means they run no matter which tab is showing.

A static field only lasts as long as the process, and a service can outlive it. So setOnline will also write IS_ONLINE as "true" or "false" to DBSetting, which needs a saveSetting that replaces the row by name. I'll call setOnline(false) right after the views are found. That way the stored value and the label start out offline until findAll reports the real status, and a stale true from an earlier session can't leak into the services. Because setOnline never touches switchNa, the initial write doesn't trigger a change round-trip. FragPeta also has to keep switchNa in step after its own onOff toggle. Its Snackbars were being built and never shown, so they need show() before anything can assert on them.

Tests should cover several things. Opening home for a logged-in driver shows the name and the dashboard. Each drawer item opens its screen. Both services get started. IS_ONLINE in DBSetting follows the switch: false at start, true after the server reports statusDriver 1, and back to false after going offline. The Online and Offline snackbars should actually appear.